When the user leaves the video picker while a fragment is still loading from the media store, the app can crash. The load asks for the activity after the fragment has lost it, and the result then tries to dismiss a dialog and fill a list that no longer exist. Query cursors are also left open. Leaving the picker at any point during a load should be harmless and should not leak cursors.

In SelectVideoFragment the background load calls getActivity().getContentResolver() directly. If the fragment is detached before that runs, getActivity() returns null and the call throws. onPostExecute then calls pd.dismiss() and builds the adapter no matter what state the fragment is in. A detached fragment's progress dialog and views are gone, so that step fails too. Separately, when cursor.getCount() is not above zero, the method returns false without closing the cursor.

I want to read getActivity() once into a local Context and return false when it is null. That makes onPostExecute leave the list empty. In onPostExecute, I return early when getActivity() is null, before touching pd. Reading the activity once matters because the fragment can detach between two calls. The empty-result branch should also close its cursor. The album fragment and MyVideoFragment need the same guards, and the album query's cursor needs closing as well. A test should build the picker, pause its AsyncTasks, and destroy the activity before the load runs and again while the result is pending, for both the album list and an album's videos. It should also check that no cursors are left open.